On the world map panel, tapping a place does not pick the place that is drawn under the finger. The places are drawn over the centred map image, but taps are checked against the uncentred positions, so touch users hit the wrong place or nothing at all. Layout 1 is different: its place positions are already screen coordinates, so nothing should be shifted there. Taps should pick exactly what is drawn on every layout. Separately, the finished-task special case that forces slot 3 active should only apply in the mode that actually has a slot 3.

Today loadLayout always centres the title image: in mode 0 and in the other branch it sets offsetX2 and offsetY2 to half the difference between the screen size and the image size. The draw path adds those offsets to slot positions, but its comment says only on the Game.isReady path with counter not 1. The tap handler, however, tests the raw optionRects entries against the tap point with rectsOverlap and never adds any offset. On a standard layout the places are drawn shifted by the centring offset and hit-tested unshifted, so taps land on the wrong rect. That mismatch is the bug.

I could subtract the offset from the tap point only when the draw path would add it, repeating the isReady and counter checks in the touch code. I would rather make the offsets themselves carry the meaning. loadLayout computes them only when Game.isStandardDevice() holds and GameUtil.counter is not 1, and leaves them at 0 otherwise. On layout 1 and on non-standard devices the option rects are screen places, so 0 is right. The hit test then always adds offsetX2 and offsetY2 to each rect's position. Drawing and tapping share one rule, and layout 1 needs no special case in either place. The draw comment changes to match: the isReady path adds the offsets, and loadLayout leaves them 0 on layout 1. I still need to check whether draw keeps its own counter test, which would now be redundant but harmless. One caveat: the offsets now rely on their default 0 when the condition fails. If a panel could reload its layout after a switch to layout 1, stale values would remain. That probably does not happen, but it is worth a look.

The special case in the event scan writes itemStates[3], itemCodes[3] and selected3 = 3 for a finished kind 35 without event 45. The other mode builds only three option rects, indices 0 to 2, so slot 3 has no rect there. Forcing selected3 to 3 in that mode would point past optionRects. I add panel.mode != 0 to the skip condition so this runs only in mode 0, the one that shows slot 3.

The edge cases are the two layout families. On a standard layout other than 1, a tap must be offset by the centring. On layout 1 it must not be. The per-tap selection logic, select and confirm on first tap and confirm on a repeat tap, stays as it is.

The test should open the map from the world and tap the centre of rect 1 shifted by the centred image-21 offset. It should check that getType() becomes 1 and that a ChoiceMenu asking to go there appears, then close both with SOFT2. For layout 1, it should set GameUtil.counter to 1 while the game is paused. It then builds a mode 0 panel, runs loadLayout, and draws into an off-screen image. The pixel at the unshifted centre of rect 1 must match the lock image, image 129, which shows that drawing puts the locked place on its own rect. Afterwards it restores the counter and unpauses.